The loading dialog and the loading popup window can crash when the inflated `loading_process_dialog_anim` layout has no view with the `mProgress_loading` id. Showing a loading indicator should never bring the app down, so the spinner image should be applied only when that view actually exists.

Both builders in `ProgressLoading` inflate `R.layout.loading_process_dialog_anim` and look up the `ImageView` with `findViewById(R.id.mProgress_loading)`. They then pass it straight into the `d_2.c(context).b(R.drawable.loading_two).a(imageView)` chain. `findViewById` returns null when the id is missing from the inflated hierarchy, for example in a layout variant for another configuration. The helper `d_2` has an unclear name, and it probably dereferences the target or fails on a null one. Either way, the dialog or popup never appears.

I'll guard the load call with a null check at both sites and leave the rest alone. The content view and the popup window are still set up as before, so the user gets a dialog without the animated image instead of a crash. I'd rather not restructure the `d_2` call or add a shared helper, because that grows a small fix.

A test should inflate a layout lacking `mProgress_loading` and assert that both builders return without throwing. A second test should confirm the image still loads when the view is present.